UsersTest carries its own private copies of test plumbing: a reset of the app's singletons, a polling wait, a one-shot Firebase read, activity launch, screen lookup, menu and click helpers, and a popup-menu chooser. The shared test utilities already do all of this for the other UI tests. The duplicates can drift from the shared versions, for example when a new singleton needs clearing or popup lookup changes, and they bring in a long list of imports. Make UsersTest use the shared helpers with no change to what its tests check.

Today UsersTest defines its own resetSingletons. It idles the main looper, drains AsyncTask.SERIAL_EXECUTOR with a latch, clears the static instances of ViewModelProvider.AndroidViewModelFactory, DbRepository and AppDatabase by reflection, closes the old database, and calls FirebaseDatabase.resetForTests. It also has a waitFor that polls up to 500 times with a 10 ms sleep. Its read adds a single-value listener, idles once and returns whatever arrived. There is a reflective choose/find pair that walks the last window in ShadowWindowManagerImpl to click a popup entry by title. The launch and screen helpers call Robolectric or Navigation directly, and the menu and click helpers idle the looper after acting.

The problem is duplication. The same reset logic exists as StartTest.resetSingletons, and the Ui helper class offers waitFor, read, start, screen, menu, click and popupItem. If someone adds a singleton to the shared reset, or fixes how popups are found, UsersTest would silently keep the old behaviour and start leaking state between tests. I don't want a second shared base class or a new utility. The shared pieces are already there, so the right move is to delegate to them and delete the private copies.

Most of the work is swapping the bodies. setUp and tearDown call StartTest.resetSingletons(). waitFor comes in as a static import from Ui. launch uses Ui.start(null) instead of building MainFragmentActivity and calling setup(). I need to check that a null intent there means the plain default launch, so the AgreedToAgbKey preference and the wait for startFragment behave the same. screen, click and menu delegate to Ui.screen, Ui.click and Ui.menu. The local menu keeps its assertTrue that the item is enabled, because that check belongs to the test and not the helper. The three choose calls become Ui.popupItem with the same string resources. It takes no activity, so it probably finds the topmost window itself, and that is worth confirming.

read needs a little care. Ui.read apparently declares a checked exception, while the local read is called from many places that expect a plain DataSnapshot. I'll keep the local wrapper, pass it the child reference, and rethrow any exception as an AssertionError so the test still fails clearly. The old version could return null if the listener had not fired after one idle. If the shared version waits properly, that weakness goes away.

After that, many imports become unused and should go: assertNull, AsyncTask, MenuItem, View, ViewGroup, ListView, Navigation, DatabaseError, ValueEventListener, Shadow, ShadowWindowManagerImpl, Field, List, CountDownLatch, TimeUnit, AtomicReference, Supplier and DbRepository. Executors, Cursor, Toolbar, ViewModelProvider, ShadowToast and the getMainLooper/shadowOf imports stay, since the remaining code still uses them. The list helper, type, text and the Firebase put helpers are untouched.

No new test is needed. The existing UsersTest cases are the check, and they should pass unchanged: the admin making u2 a club admin and the request landing in newEditClubMemberDB, the non-admin toast about missing permission, and the location edit flow that waits for "Festplatz". If a test fails only after delegating, that points to a difference between the local and shared helpers, such as waitFor bounds or popup lookup. I would reconcile that in the shared code rather than bring back a private copy.